The measurement event parcel class is called `Nul`, and its fields are `double__2`, `int__2`, `class_` and `super_`. None of these names say what the class holds or what each field means. The event parcel and its fields should have descriptive names, so callers like EventSendRunnable are readable and easier to maintain.

The event parcel is a safe-parcelable. It holds an event name, a `cOn` params object, an origin string and a creation timestamp, and it writes them under field ids 2 to 5. EventSendRunnable stores one in a field named `event` and takes it in its constructor. The type name `Nul` gives no hint of that, so the class becomes EventParcel and its fields become name, params, origin and timestamp. The wire layout has to stay as it is. Only the Java names change, so the field ids and their types in writeToParcel stay fixed, because readers depend on them.

Renaming the type means every reference has to move with it. That includes this runnable's import, field and constructor, the lpt6 interface and its LpT1 proxy, LPt6's three event fields and its constructor, PRn, LpT8 and PrN. Code that reads the old field names probably still needs updating too. A test should check that a parcel round-trips the same fields and that toString output is unchanged.